When the app switches between its deep (dark) and shallow looks, the title bar at the top of each page keeps its old colours. The page content is recoloured, but the title bar's background and the text in it stay as they were. The same mismatch can show when a page first opens. Each page's title bar should take the current look's background and text colours on open and whenever the theme changes, so it matches the rest of the page.

Today BaseKuwoFragment attaches a ThemeObserver in onViewCreated. On a theme event, the observer calls applyTheme(isDark), which each page overrides to colour its own content. Nothing in the base class touches the view with id title_bar, so it is probably left with whatever colour its layout gave it. I want to fix this once in the base class rather than in every page's applyTheme. I'll add a private helper that looks up R.id.title_bar in getView() and sets its background to deep_background or main_background_color. It then walks the bar's children and gives every TextView deep_text_c1 or shallow_text_c1, so the title and any text buttons follow the look without each page listing them. The helper runs before applyTheme in the observer, which lets a page's own applyTheme still override the bar if it needs to. It also runs at the end of onViewCreated, using ThemeManager.getInstance().isDeepMode(), so a page opened while in deep mode starts out right.

Edge cases: getView() can be null, and some pages have no title_bar at all, so both cases must do nothing. The walk only changes TextViews; image icons keep their tint. The settings test that switches to deep mode should also assert that the title_bar background equals deep_background.